The push settings tests pick drawer items by hand in several places. Each time they look up the nav_view NavigationView, find the menu item, call onNavigationItemSelected on the activity, and then call StartApp.settle(). The open(int) helper already does this for a freshly launched activity, but it cannot be reused on an activity that is already running, so the same long line is copied again and again. I want a single readable way to simulate a drawer tap on an existing activity, so these tests are shorter and stay consistent.

Right now open(int nav) launches MainActivity through MainActivityTest.launch with an empty Intent. It then fetches nav_view, calls onNavigationItemSelected with the matching menu item, calls StartApp.settle(), and returns the activity. Later in the tests, when the settings screen is reopened and when the Live help popup is exercised, the same lookup, select and settle sequence is written out inline with casts. That happens three times in the popup section alone. The steps are identical, and the only reason they are duplicated is that open() bundles launching together with selecting.

I'll split open() in two. The selection part becomes a static helper that takes an existing MainActivity and a nav id, does the lookup, selection and settle, and returns the activity. open() then just launches and delegates to it, so its behaviour stays the same. Each inline sequence becomes one call. I considered adding a boolean to open() or overloading it, but passing the activity in expresses the intent directly and keeps open()'s signature intact for its current callers.

The settle call has to stay inside the helper. The popup assertions rely on it: after the Live and Match selections, the test advances the main looper by two seconds and checks prefs.isPopupHelped(). The order of settle relative to that idle must not change. The helper stays package-static like open(), in case other tests want it. No production code changes. The existing assertions already pin down the behaviour: the radio button state after reopening settings, the popup being shown only on the second Live visit, and getLatestPopupWindow being non-null. They should keep passing unchanged.